The translations download page in settings comes up blank today: it composes no views, so users cannot see which translations the content server offers or start a download. It should list the offered books by language, with each book's download state, and a click should download that book.

Right now alternateDestinationContent in RouteContent, the screen for SettingsRoutes.TRANSLATIONS_DOWNLOAD (PreviewLambda kind 10), is an empty method. The translations page in Lists.destinationContent is in the same state. Both routes open to an empty screen, even though the view models behind them, TranslationDownloadViewModel and TranslationBooksViewModel, probably already expose their state. I plan to put both bodies into one Kotlin object with a downloads page and a translations page. Each route method then becomes a one-line call into it. That keeps the two translation pages and their shared view-model lookup together, so I don't duplicate them across RouteContent and Lists. I also need to update the class comment, because RouteContent will no longer be made up only of screens that compose nothing.

The download page has to get a few things right. It shows a load-failure row when the state carries an error. Each language gets a keyed movable group. A book counts as downloading when either the per-slug download state is marked present or the item reports an active download. A test should start the settings activity on this route, wait for a language and book to appear, click the book, and check that the downloading label shows up.